When a thumbnail download fails partway through, for example because the connection resets, the image cache keeps a truncated file under the image's name. Later loads find that file and try to decode it, so the broken thumbnail stays broken instead of being fetched again. A failed save should leave no cache file behind, so that the next request starts a fresh download. A regression test should cover a stream that breaks off after delivering some bytes.

saveImageCache in FileManager opens an output stream on the full cache path and copies the incoming stream into it. If anything throws, the catch block prints the stack trace and falls through to the finally block, which closes the stream. Whatever bytes were already written stay on disk. Callers probably check only whether a cache file exists before using it, so a half-written JPEG passes as a valid cached thumbnail.

The smallest fix is to delete the file at full_path inside the catch block, after the stack trace is printed. The delete runs before the finally block closes fos. That is fine on Android, since unlinking an open file works there. I also considered writing to a temporary name and renaming it on success. That would keep readers from ever seeing a partial file even while a download is still running, but it changes how the method handles names and isn't needed to fix the leftover file. One thing I'm unsure of is whether an earlier exception in the method, before the file is created, could also reach this catch. If so, delete on a path that doesn't exist just returns false, so it does no harm.

The test lives in ListsTest, which already has the Robolectric setup. It makes sure the cache directory exists, then builds a SequenceInputStream. The first part is 2048 zero bytes, so something really gets written. The second part throws IOException on read. After calling saveImageCache with "thumb.jpg", it asserts that no file with that name exists in getCacheDir(). This needs new imports for FileManager, the stream classes and assertFalse.